In the File binding component, the "Append file" option does not work on its own. It reads and writes the same stored property as the delete option, so changing one changes the other. Also, a new component never gets its own default for append. Users need append to be a separate setting with its own default, so their choices stay as they set them.

Right now the constant IS_APPEND in FileBC has the string value "isDelete", the same value as IS_DELETE. So every read or write of "append" reaches the delete property. The descriptor for the "Append file" combo box is also registered under IS_DELETE instead of IS_APPEND. That makes two combos share the delete key, or one replaces the other in the property sheet. In the defaults block, the null check for append tests IS_DELETE. IS_DELETE has just been set to 0, so it is never null there, and the append default of 1 never applies. Because the keys collide, any default that did apply would overwrite the delete value anyway.

The fix is to give IS_APPEND its own key, "isAppend", and use it both in the descriptor and in the null check. I keep the constant private, as it is now. Projects saved earlier never stored an "isAppend" value, so they now pick up the default of 1 (FALSE, going by BOOLEAN_COMBO's order). Their delete value stays as it was. Code that generates config from this property probably still needs a look, to make sure it reads IS_APPEND. A test should check that a fresh component gets delete 0 and append 1, and that setting one does not change the other.